Each of the three scrolling containers used by FiiNote, BrowserActivity and CalendarActivity has separate calls for opening or closing a nested menu and a panel. Callers have to know which pair applies. One show/hide pair per container is wanted, so menus and panels are handled the same way.

Right now the write menu listener calls showNestedMenu with nest_menu_write_layout, false, true and its callback on scrollLayout, scrollFrame or pageView, depending on the activity type. Elsewhere, AlarmPanel uses openPanel, and other listeners close things with closeMenu or closePanel. These pairs probably do close to the same job of putting content into the container and taking it out. That still needs a look, though, before I rely on it. I am folding them into showContent and hideContent rather than keeping thin wrappers around the old names. Wrappers would leave two vocabularies in the code.

In this listener the arguments, the order of the branches and the callback handoff all stay the same. The panel is still built after the nested layout is shown. One point to check: openPanel passes panelHost where showNestedMenu passes a callback or null. The merged method has to accept both, either through overloads or a shared type, and null has to stay unambiguous. Every caller in all three containers has to move together. A test should confirm that the write submenu still opens with its callback for each activity type, and that an unmatched activity skips the container call.